Three endpoints in the HTTP API interface (payment notice, end riding, and feedback) still return a raw, unparameterised response wrapper. Every other call says what its payload is. Callers of these three get no typed data, so they need unchecked casts or raw types, and the compiler cannot catch mismatches. Each of these calls should declare the payload type its callers actually use, so the whole API surface is consistently typed.

Right now payNoticeGet returns a bare Observable<BaseResponse>, and endRidingBikeGet and feedbackGet return a bare Observable<BaseMkResponse>. Because the wrapper is raw, Retrofit's converter has no type argument for the data field. Whatever a subscriber reads out of it is untyped, and the subscriber itself has to be declared with a raw type or cast. Those raw-type and unchecked warnings come from these three declarations.

I want to give each call the type its consumer expects and nothing more. For /pay/payNotice I'll reuse RidingBillResult, which already documents itself as the result of both /ridingRecord/ridingBill and /pay/payNotice. No screen reads its members, and PayNoticeBean notes that no screen calls this endpoint at all. For endRidingBike the screen only needs to know the call succeeded, so an empty BackResult is enough, and I'll import it into the interface. Falling back to Object would bring the casts straight back. For feedback, the screen reads the reply's data as FeedbackBean, so I'll parameterise it with that type even though it is also the request body.

One edge case still needs a look. If the mankan backend sends data as null that is fine, but if it sends a bare string or number where an object type is now declared, the Gson converter would fail on that reply. Any subscribers of these three observables also probably need their generic signatures updated to match. A test should check that a sample success reply for each endpoint deserialises into the declared type with no error, including one where data is null.